In PermissionClickListener and the sibling permission helper classes, parameters are named just i or dialogInterface. Some PermissionManager methods also have names that misdescribe what they do. Readers have to trace call sites to understand them. Give parameters and methods names that say what they mean, with no change in behaviour.

PermissionClickListener takes an int that selects which PermissionManager handler runs when a dialog button is clicked. Case 0 runs runCallbackOnClick, case 1 runs runIfPresentOnClick, and any other value runs onDismissClick. The constructor names that int i. onClick uses dialogInterface and a second i for Android's which argument. That is confusing, because the same letter stands for two unrelated things in one class. I rename the constructor argument to id, matching the field it sets, and the onClick parameters to dialog and which, following the Android convention. Only names change. The switch, the forwarded arguments and the return paths all stay the same.

The same constructor cleanup applies across the sibling helpers, such as PermissionChainFunction, PermissionConsumer and PermissionListFunction. While I'm there, I rename the PermissionManager methods whose names mislead. requestNotificationLaunch becomes requestNotificationPermission. checkAllPermissionStates becomes requestRuntimePermissionsInTurn. queryPermissionStates becomes askWebPagePermissions. Every caller, and the PermissionListFunction doc comment, needs updating. Any other callers of the renamed methods still need a look. Since nothing behavioural changes, a successful build plus the existing tests should be enough. A test could check that each id still reaches the same handler with the same dialog and which values.